The shared list widgets misbehave in several places. When a pullable list is told it has no data, the placeholder row should actually draw. The recycler adapter should show the text of both its title rows and its content rows. Its footer should read "正在加载..." while loading, hide that text when there is no data, and read "我是有底线的" when told there is no more, even right after a no-data state. These widgets sit behind the app's record and transaction lists, so users now see blank rows or a stuck footer. The behaviour should be fixed and covered by tests so it doesn't regress.

The widget rules test already drives PullToRefreshLayout through refresh and load, checking the head text and the order of callbacks. It says nothing about what the list content shows once the layout settles. The content view there is a PullableListView, and its showNoData(activity) path is supposed to add a placeholder row carrying R.id.ll_noData. The issue report says that row does not appear. I'll fix the cause in the list view, which is probably that the placeholder view is inflated but never attached or laid out. Then I'll extend the existing test so that after showNoData and an idle pass, findViewById(R.id.ll_noData) on the content returns a view.

The recycler adapter covers the other finds. It takes a list of maps keyed by integers: key 1 is "true" or "false" and picks a title row or a content row, and key 2 is the row's text. A trailing int sets the footer's starting state. The report says title and content rows can come up empty, probably because the binder reads the wrong key or binds only one of the two view types. The footer is also reported to stay wrong after the no-data state. My reading is that state 3 hides the footer text and nothing shows it again, so a later changeState(2) leaves it invisible. The fix is to set visibility explicitly in every state rather than only in the no-data branch. That seems sturdier than resetting it from the caller.

I want a separate test for the adapter rather than folding it into the pull-to-refresh one, since it needs a real RecyclerView with a LinearLayoutManager inside an activity to lay out rows at all. I'll set the adapter, idle, and then look rows up by their visible text with the find helper from TestSupport. That checks what a user sees, not internal fields. One title row dated "2024-01-05" and one content row "收款 ￥1.00" are enough to cover both view types.

The footer sequence is the edge case worth pinning. With the adapter built in state 1, "正在加载..." must be findable. After changeState(3) and an idle pass it must not be. After changeState(2) "我是有底线的" must appear. That last step is the one that catches the visibility not being restored. I'll use assertNull for the hidden step, on the assumption that find skips invisible views. I still need to confirm that about the helper, otherwise the assertion would pass for the wrong reason.

The same issue also touches the settlement screen: a late reply after leaving the screen, a repeated photo pick, and a rejected submission. Those belong in the certification jobs tests, not here. In this file I only need the new imports for the recycler classes, PullableListView, Arrays, the find helper, and the null and not-null assertions.